When GetFeature runs against a document-based feature type, the response does not contain the XML documents that were stored for each feature. Those stored documents carry properties that are not held in relational columns. Clients expect each feature member to be the document they inserted, with its fid and the response's bounding box still correct. Without that, document-based types cannot be used properly through WFS.

Today createFeatureMember always builds a new element named after the feature type in its namespace. It then fills in the fid from the primary-key values and one child per property in tag order, with geometry columns written as GML that widen the bounding box. A document-based type keeps its real content in the DATACOL column, so this rebuilt element loses everything not mapped to a relational column, for example the Name element in a park. My fix is this: when cm.isDocBasedFeatureType(ft) holds and the row has a DATACOLALIAS cell whose content is not null, I import that XMLType's document element in place of the built element, before it is appended to the member. I go through getCell because the data cell is looked up the same way as other columns. If the content is null, the code still falls back to the built element, so rows without a document produce output as they do now. The fid and property code after that point still runs on whichever element was chosen. I probably need to check whether it adds duplicate children to the imported document.

The data column also has to be selected. Another file's select of pkcol and datacol stops adding its own WHERE keyword. I also need to confirm the query for document-based types fetches DATACOL under that alias. A test should publish a park type with an extra Name element while the cache runs, start the cache's sync thread to load it, and insert two parks. It should then run a BBOX GetFeature and check that only the matching park comes back, with its stored Name.